Several Compose screens look up their strings by hard-coded numeric resource IDs, such as the model picker title. These numbers are unreadable, and they silently point at the wrong string whenever resources are regenerated. Each lookup should use the named string resource so the meaning is clear and survives resource changes.

In ModelPicker the dialog title comes from StringResources_androidKt.stringResource(2131624044, composer). It is then rendered with the titleMedium style and 16dp bottom padding. The literal says nothing about which string it means. It is also fragile: these IDs are assigned at build time, so adding or removing any string can shift it. I will replace the literal with R.string.dialect_picker_title and import app.sydario.chat.R. The layout, the styling and the Text call stay as they are.

The same pattern shows up across the project: SwitchItem and FolderPickerContent use unfiled, ChatInputContent2 uses send and api_key_label, and there are others. So I am fixing all of them together rather than this one file alone. Keeping the numbers and just adding comments would still break the next time resources shift. Compiling against R.string.* turns a missing name into a build error. A quick check should confirm the picker title still shows the dialect picker text, and that the build fails if the resource name does not exist.